The Robolectric screen tests (collection goods, discount sale home, mother-and-baby, special tab category, and others) each build their own throwaway HTTP server on a random loopback port. Each one also repeats the code that wraps a data payload in the eco response envelope, and each one measures and lays out a RecyclerView at a fixed width by hand. This copy-paste makes the tests noisy to read and easy to let drift apart. I'd like the shared fake-backend and layout boilerplate centralised, so that each test only states what its endpoints return and what it expects to see, with behaviour unchanged.

Right now CollectionGoodsFragmentTest calls HttpServer.create on 127.0.0.1 with port 0 and registers a single "/" context. The handler picks a data payload by path suffix: "/bottom_tab", "/api/tae_item_favorite_list", or "{}" by default. It then wraps that in {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the exact length, writes the body and closes the exchange. After starting the server, the test builds "http://127.0.0.1:<port>/" and points EcoHttpServer.commonServerAddress and apiServerAddress at it. Teardown calls stop(0). In the polling loop, the RecyclerView is measured EXACTLY at 1080 by 4000 and laid out at 0,0,1080,4000. The other screen tests repeat nearly the same lines, varying the payloads, which address fields they set, and what they initialise afterwards.

Nothing is broken. The problem is duplication. Every test owns the envelope format, the response-writing sequence (it is easy to forget close or get the length wrong), the address string format, and the 1080 width. If the envelope or the screen width ever changes, every file has to be edited by hand.

I plan to put two small helpers in a shared test-support package, com.oblatia.testsupport. The first is LocalServer. Its constructor takes a handler that receives the exchange and returns the body. It starts listening immediately, and it offers address() and a stop() with no arguments. A static eco(data) builds the envelope. Having the handler return a value, rather than write to the exchange, keeps the status, length and close handling in one place, while tests can still read the request path and query. That matters because several tests capture feedQuery, typesQuery or goodsQuery inside the handler. The second helper is Screens.layout(view, height), which does the fixed-width EXACTLY measure and the layout. It takes the height as a parameter because the tests choose their own heights, even though they all use 4000 today. I prefer these helpers over a JUnit rule or a base class. Tests differ in which EcoHttpServer fields they assign and in what they initialise afterwards (QuavolixFramework, EcoHttpHelper, AppInitManager), and that setup order should stay visible in each test.

Several details must be preserved. address() has to keep the trailing slash, because the eco URL builders probably append paths directly. eco() has to produce byte-identical JSON and UTF-8 encoding. stop() should stop promptly, the way stop(0) did. Once the changes are in, this file no longer needs the View, HttpServer, InetSocketAddress or StandardCharsets imports, and the same applies to the sibling tests. SpecialTabCategoryActivityTest still uses View for its rows, so that import stays there. The LocalServer constructor throws a checked IOException, and startServer already declares throws Exception.

The existing tests are the check here: each should still render its expected rows, such as "Linen shirt" here, and its captured queries should be unchanged. If these helpers later gain many users, a small test of the LocalServer round trip (status 200, the envelope body, and the address format) would be worth adding.